Across the app, the checks that pick between the server's error message and a fixed fallback toast rely on a helper with an unclear name, c0.a. Readers can't tell what it accepts. These checks should use a recognisable null-or-empty string check so the fallback logic is obvious and easy to maintain.

In this activity, the reward-claim and mail-delete failure handlers call c0.a on result.getErrorMessage(). When it returns true, they show a fixed Chinese fallback text. Otherwise they show the server's message. The name says nothing about which strings count as missing. The same call guards error toasts, callback.onError calls and input checks for nicknames and SMS codes in many other classes. I want to replace every use with StringUtils.isEmpty from the blankj utilcode library, which the project already imports elsewhere, rather than rename or wrap c0.a locally. I also drop the c0 import. The g_2 import is still used, so it stays.

The main risk is meaning. c0.a is probably a null-or-empty test, but I still need to confirm that. The comment here says "blank", and StringUtils.isEmpty does not treat whitespace-only strings as empty. If c0.a trimmed its input, whitespace messages would now reach the toast. Tests should pin these cases: null and "" show the fallback, and any non-empty message is shown unchanged.